In cluster mode the master's RPC service has no way to reach the Flink dispatcher running in the master's own JVM. The master starts as a plain standalone session cluster, and nothing in it keeps a handle to the dispatcher. So the service that application servers call cannot report whether the master is available, cannot submit a job graph, and cannot report a job's status or failure. The master should make its dispatcher reachable to that service as soon as the cluster components start. Then jobs sent to it by remote clients run on the master's own cluster.

Right now MasterStarter extends StandaloneSessionClusterEntrypoint and overrides createDispatcherResourceManagerComponentFactory, but the override only delegates to super. The master therefore builds the stock session factory and never exposes anything about its dispatcher. The new MasterRpcServiceImpl relies on MasterRuntimeContext.getDispatcherGateway(). It uses that gateway for isAvailable, submitJob and getJobDetail. Something on the master side has to put a gateway, or a way to get one, into MasterRuntimeContext.

The dispatcher is leader-elected through the HA services, so the gateway cannot be looked up once and cached. The right tool is an RpcGatewayRetriever for DispatcherGateway keyed by DispatcherId. I register it as a listener on haServices.getDispatcherLeaderRetriever(), and it follows whichever dispatcher is leader and reconnects on change. This is the same pattern Flink uses internally for the REST endpoint. The only place where the rpcService and haServices are both at hand, before the dispatcher comes up, is the create method of DefaultDispatcherResourceManagerComponentFactory. So I subclass it anonymously, override create, build and start the retriever, and store it with MasterRuntimeContext.setDispatcherGatewayRetriever. Then I delegate to super.create so the real components start unchanged.

I considered grabbing the dispatcher from the DispatcherResourceManagerComponent returned by super.create, but that component does not hand out the gateway in a convenient form. A retriever is also more robust across leader changes. Another option is going through the REST API from the master itself, but that adds HTTP and serialization for a process that already has an RpcService.

Since I now construct the factory myself, I must wire it the way the session entrypoint does. That means DefaultDispatcherRunnerFactory.createSessionRunner(SessionDispatcherFactory.INSTANCE), StandaloneResourceManagerFactory.getInstance() and SessionRestEndpointFactory.INSTANCE. Otherwise the master would silently differ from a stock session cluster. For the retry strategy I use an ExponentialBackoffRetryStrategy with 12 retries between 10 ms and 50 ms. That is the short, local kind of retry suited to a gateway in the same JVM.

Timing is the main edge case. The retriever is started before the dispatcher exists, so early calls can see no gateway yet. isAvailable comparing the gateway against null is how callers tell whether the master is ready. The getter in MasterRuntimeContext probably has to turn the retriever's future into a gateway, or null when it is not completed. That class needs the setter and getter, and I should check how it handles an incomplete or failed future. The retriever also needs stopping when the cluster shuts down. I should check whether closing the HA services covers that or whether the master's shutdown hook must stop the leader retriever.

A test should start the master and a worker, as ClusterModeExample does. It should check that isAvailable becomes true and that a submitted job graph comes back with its JobID. getJobDetail should move from RUNNING to FINISHED for a good job and to FAILED with its throwable for a failing one. An unknown id should raise JobNotFoundException.